The float-notification fetch in FloatPushService is written against reactive types and methods with unclear short names such as anp, aon, aqu, a, b and a_. Nobody can tell at a glance what the chain does. It should read as a plain RxJava 2 chain with the same threading and callbacks, matching the rest of the codebase as it moves over.

Today fetchFloatNotification builds a one-item stream from an empty string through anp.a. It attaches a per-item callback that does nothing, and sets both the subscribe and observe schedulers to aqu.b(), which other call sites probably show to be the io scheduler. It then subscribes a SafeObserver whose a_ calls onString and whose a swallows errors. The logic is fine; the trouble is that every name hides its meaning. Other classes such as PushAlert, AppStayTimer and ApiInterceptor are moving to io.reactivex at the same time, so this file has to follow. Otherwise it mixes type systems, and SafeObserver's callback names will no longer line up.

I map each call onto its RxJava 2 form: just, doOnNext with a Consumer, subscribeOn and observeOn on Schedulers.io(), and subscribe with onNext and onError. I keep the no-op consumer and the double io hop instead of simplifying them, so the behaviour stays exactly the same. SafeObserver itself still needs a look, to confirm it now declares onNext and onError, because the overrides depend on it. A test should check that onString receives the empty string off the main thread and that an error does not crash the service.